In a multiplayer competition, a guest's progress and final result have to reach the host in the form the room protocol now uses. Otherwise the host cannot keep the live ranking of names, words done and points up to date. Challenge ids are now text, not numbers, so the shared challenge id must carry that text unchanged to both host and guest.

Today the handler's guest branches wrap the two incoming values in a TapEvent or a DragEvent. They read viewModel.remoteSnapshot as a RemoteSnapshot and send only when the snapshot and its String payload are both non-null; otherwise the event is dropped. The host branches just call acquireLock and BorderUtils.refresh. The challenge id is read as a long from RetoDeCompeticion and wrapped in ChallengeState, or set to null when there is no challenge. The room work elsewhere (room list, joining with a code, the live ranking) probably uses its own message set, so these generic event types no longer match. The guest needs to send a progress message (ProgresoMensaje) and a result message (ResultadoMensaje). The snapshot type becomes RoomSnapshot. The challenge id is now a String wrapped in ChallengeId.

I am keeping the control flow as it is: publish the id before branching, keep the host-side lock and refresh, and keep the null guards. Only the types change, so there is no new drop path. The RetoDeCompeticion.id type, the snapshot field's declared type and the receiving code on the host still need a check that they agree. A test should confirm three things. A guest's progress and result reach the payload endpoint carrying both values. A null snapshot or null payload sends nothing. A string challenge id comes out intact, and it is null when there is no challenge.